The scene classes are full of `((GameEngine) engine)` casts every time they touch the engine: to add or save coins, update fonts, reach the session handler, create sprites or play sounds. The casts add noise and hide what each call does. The wanted outcome is that scenes call these engine methods directly, with no casts at call sites and no change in game behaviour.

Today, in OptionsScene, task rewards go through `((GameEngine) engine).addCoins` and `saveCoins`. `save()` takes the context through a cast. `reset()` casts before `updateFonts`, and the tap-to-resume in `onTouch` casts before `getSessionHandler().resumeGame()`. ChoiceStage, PuzzleStage, ShareScene and TutorialScene repeat the same pattern. The casts exist because the `engine` field that scenes inherit is declared with a type broader than GameEngine. I will give that field the GameEngine type in the shared scene base class. That class probably sits above TimedScene and BaseScene, and I still need to confirm where `engine` is declared and what assigns it. Then every cast becomes redundant.

Adding typed helper getters in each scene, or keeping local cast variables, would leave the same noise in every scene, so I change the field's type at its source. Anything that stores into `engine` must now pass a GameEngine, so I need to check those constructors or setters still compile. TutorialScene also casts the other way, from its `update(GameEngine)` parameter to `GameScene` for its steps. Those step `update` methods likely need to accept GameEngine, and I need to check that. The refactor changes no behaviour: the same methods are called with the same arguments in the same order. A build plus a quick run through task rewards, tutorial completion and the prize and puzzle stages should confirm that coins and scores still add up as before.